The sync screen tests cover too little, and each test builds its setup again by hand. Only the sign-in server's refusal of a wrong password is checked. Nothing shows what the sync server answers when a client is not signed in, brings a ticket the sign-in server never issued, or sends a request it cannot parse. The test also keeps its own private helpers for inserting course pages, writing server files and reading dialogs, and these have drifted from the ones the other screen tests use. The sync tests should cover those server faults and rely on the shared test helpers.

SyncActivityTest creates its LocalServer from Files.createTempDirectory("server") and then writes accounts.properties through a private write method that resolves names against server.dir. It also has a private item helper. That helper inserts a page row into Items and can then run an UPDATE string, with " AND CourseId = ?" appended, to give the page a learning state. The dialog checks read ShadowAlertDialog.getLatestAlertDialog() and pull the message through shadowOf. The migration, start and page-component tests have their own versions of much of this, and those versions are now being folded into shared helpers. This test should use the same ones so that all of them build fixtures the same way.

For the server, I'll create it with StoreFiles.server on a folder from a TemporaryFolder rule, passing the file name and contents as pairs. MigrationTest does it the same way. Using the rule also means the temporary folder is deleted after each run, which the bare createTempDirectory call never did. The one place that writes a server file mid-test, sync/ann.xml, will go through Host.write with an explicit File under server.dir.

For pages, I'll switch to LearnActivityTest.item, which takes the course, the page number, a status, the last-repetition day, the next day and the question. The old helper set NewInterval = 3, so I pass today + 3 as the next day. The old UPDATE also set Modified = 1, and the shared item probably does not touch that flag. The sync summary depends on the made course's pages counting as modified, so I'll set Modified = 1 myself with one UPDATE restricted to CourseId of made. The question text "Question n" must stay the same, because the test later looks for "Question 3" in the XML the server keeps.

Dialogs will use Host.message() and Host.button(AlertDialog.BUTTON_POSITIVE). Text checks will use Host.shows, which presumably fails with a useful message when a string is missing. I can't use shows to assert that "0 / 3 / 0" is absent, so that check stays as assertFalse over Host.texts(main).

The wrong-password test is the natural place for the server faults. I'll rename it to wrongPasswordAndFaultsAreRefused and use a bare SMNetSynchronizer against the same LocalServer. Before any login, getCourses() must return null, meaning not signed in (code 5 gives no answer). A login with a made-up ticket "ST-1" must return 7. A login with a real ticket from SSO.getUserTicket("ann", "secret") must return 0. After that, validateCourses("<synchro>") on malformed input must return null, and getCourses() must then contain "<courses". That last check shows the session survives a bad request. I need to confirm these return codes against SMNetSynchronizer and the server before relying on them.

Imports change to match: ShadowAlertDialog is dropped, and Rule, TemporaryFolder, StoreFiles, SMNetSynchronizer, SSO, LearnActivityTest and assertNull come in. The private item and write helpers go away. Files is still needed to read sync/ann.xml back. The full sync test must still show "Received:" and ", 2 pages" in the summary, the server's copy must hold the formatted lastRep for today, and the course row must go from "0 / 3 / 0" to "0 / 1 / 0".